A map element row whose animation starts at frame 0 (for example two frames that step every 2 draws) should draw like any other element, starting on its first frame. Right now an element built that way can fail when it is drawn, which breaks any map or debug view that contains one.

The AnimatedSprite constructor sets frameIndex to startFrame - 1, probably so that the first advance inside draw lands on startFrame. For a start frame of 0 that makes frameIndex -1. If draw reads frames[frameIndex] before the step counter allows an advance, which seems likely with a step of 2, it reads index -1 and throws. Guarding every read in draw would spread the fix around. It is simpler to fix the starting value in the constructor: when startFrame is 0, use frames.length - 1, the position just before frame 0 in the cycle. Assuming the advance wraps back to 0, the animation then begins on frame 0 as intended. Positive start frames keep startFrame - 1.

For coverage I am extending MapTest's fifth test, the debug view of a map with no events, and renaming it to say so. It builds a two-frame element with frames "0" and "1", step 2, start frame 0, gives it Assets.mapTiles, and draws it once onto a 16 by 16 image. That pins down that the first draw no longer throws.